The job that sends changed user statuses loops without pause when the server gives an empty answer: it re-sends the same unsaved status right away. It should move on to the next user only after a status is accepted, and otherwise leave the user pending for a later job run.

Right now, in the runnable inside getUserWithStatusChanged, an update thread processes the response list. If the list is non-empty, it clears statusChanged on each user, saves them and posts UserStatusChanged. Either way, it then calls getUserWithStatusChanged again. After an empty or null answer, nothing has been saved, so the same user is still marked as changed. The recursion picks that user up again and re-sends it immediately. This can spin against the server for as long as it keeps answering empty.

I'll move the recursive call inside the non-empty branch. That way only a status the server takes advances the chain, and an empty answer ends the run with the user still pending. This matches how SendMessagesJob and SendCarsJob are being changed. I prefer this to adding a retry counter, because the job system already reruns the job later. UserStatusSent is still posted only from getUserWithStatusChanged, when the list is empty, so a run that stops early won't post it; I should check whether anything waits on it. The error path probably needs a look too, to confirm it doesn't recurse. A test should check that an empty response makes exactly one request and leaves statusChanged set, and that a filled response moves on to the next user.